Service exposes several alias methods that just forward to newCall or invoke: call, send, and the two execute overloads. Callers mix them, so code such as send(...).invoke() is confusing to read. The API should offer a single clear way to build a call and send it.

In Service, call, send, and the ServiceHandler overload of execute all return newCall(input, handler), and the ValidationHandler overload of execute returns invoke(input, handler). Every one of them except the ValidationHandler overload of execute only builds a ServiceCall. Nothing goes over the wire until the caller triggers it, and those triggers have several names too. So the names suggest that "send" or "call" sends something, when it doesn't. In this file DistinctValueSource uses Service.call and then ServiceCall.send for the asset query, typeDescribe and dictionary.entries.list. I'll remove the aliases from Service rather than deprecate them, so the compiler finds every user.

Here I change each use to newCall(...).invoke(). Elsewhere, send/execute used with a ServiceHandler becomes newCall. The ValidationHandler execute becomes invoke. Call-level execute(input, handler) becomes invokeWith. A stray execute() becomes invoke(). One subtle case is DuplicateNameCheck, where execute meant invoke, so it must not be turned into newCall. Files not covered here still need a look. Behaviour should not change. A test should show that each request is still sent exactly once, with the same arguments and handler.